The update-digital-ID screen's data binding class no longer matches the screen's view model or its validations object. It still reads and writes the view model's old LiveData accessors and the old max-length getters, so the module does not build. Once it builds again, each of the four text fields must show and write back the right view model value: email address, preferred name, username or password. Each field must also take its length limit from the matching validation rule, and the progress overlay must follow the view model's loading state. Nothing else about the screen should change.

Right now the binding class talks to `UpdateDigitalIdViewModel` through `getUsername()`, `getPassword()`, `getNewPassword()`, `getCurrentPassword()` and `getLoading()`. It talks to the validations object through `getUsernameMaxLength()`, `getPasswordMaxLength()`, `getNewPasswordMaxLength()` and `getCurrentPasswordMaxLength()`. The same accessors show up in two places. The four inverse-binding listeners use them to push typed text back into a `MutableLiveData<CharSequence>`. `executeBindings` uses them to register LiveData observers and read current values. The view model now exposes its state under different names, so every one of those calls has to move to the new contract.

The new mapping isn't a simple rename, and that is the part I have to get exactly right. `usernameField` now carries `getPassword()`. `passwordField` carries `getEmailAddress()`. `newPasswordField` carries `getPreferredName()`. `currentPasswordField` carries `getUsername()`. The progress overlay follows `getLoadingState()`. The length limits move in the same way. The value stored in `validationsGetCurrentPasswordMaxLength` comes from `getMaxUsernameLength()`, the password one from `getMaxEmailLength()`, the username one from `getMaxPasswordLength()`, and the new-password one from `getMaxFieldLength()`, which is probably a generic limit for the preferred name. In every case a field's limit matches the value it now carries. The view ids don't describe that content well. I'll check the mapping against the layout's binding expressions before relying on it.

I could rename the views and the local variables (`viewModelUsername`, `viewModelPasswordGetValue` and so on) to match their new meaning. I'm leaving them alone. The view fields come from the layout ids, and the locals are only internal. Renaming them would spread the change into the layout and any code that references those ids, for no change in behaviour. I do update the explanatory comments so they name the getter actually called. Otherwise the comment on the username watcher would keep claiming it writes to `getUsername()`, which is misleading.

The dirty-flag bookkeeping stays as it is. Flag 0 (0x1) still belongs to what `passwordField` shows and flag 4 (0x10) to what `usernameField` shows. The masks in `executeBindings` (0xa0 for validations, 0xc1 through 0xd0 for the individual LiveData, and the 0xdf guard) don't need to move, because each slot just points at a different accessor. Only the flag mapping comment needs rewriting. The edge cases stay as they are. A null view model or a null LiveData still makes a watcher drop the text. `updateLiveDataRegistration` is still called with null so the previous view model's observer is removed. A validations change on its own still skips the LiveData reads.

Other parts of the project are probably moving at the same time, since the view model, the validations class and the layout all feed this binding. The view model's property names and the validations getters need a look to confirm the exact spellings I'm calling. Any fragment that observes `getLoading()` directly probably needs the same update.

A test should pin down the pairing in both directions. Setting each LiveData on a view model should update the expected field, and typing into each field should land in the expected LiveData, with the right dirty flag set afterwards. It should also check that each field gets its max length from the matching validation getter, that the progress container follows `getLoadingState()`, and that binding a null view model neither crashes nor writes anything.